Two bed-booking tests in BookingJobsTest, bedRequestIsSentToTheBeach and bedRequestTakesThePickedTime, each start with the same five steps. They open the Elafonissi Beach Corner pay-at-the-beach property, tap book, wait for the select-time screen, open the date picker and pick the day after tomorrow. Having this sequence twice means any change to the flow has to be made in two places, and the two copies can drift apart. The tests should share one definition of how to reach the time screen with that date picked. What each test checks should stay the same.

Both tests call openProperty with R.id.relLayPeldeVan and "Elafonissi Beach Corner", then click R.id.tv_book_beach and wait for "fragment_select_time_bb". They then send a synthetic ACTION_UP MotionEvent to R.id.tv_bookingdate so the date picker opens, and call pickDate(2). After that the two tests go different ways. One clicks tv_next and accepts the cancel policy. The other opens the time picker and sets 19:00. The shared prefix is identical text, so it is plain duplication, and it includes the awkward dispatchTouchEvent trick that nobody wants to keep in sync by hand.

I'll pull the prefix into a private helper next to openProperty, which is already a navigation helper in this class. The helper will return the select-time View, because both tests keep using it right away, through click(selectTime, ...) in each test. The RestaurantJobsTest map tests get the same kind of cleanup, with one helper that leads to the map screen, so the two files stay consistent.

A more general helper that takes the property name and the number of days ahead would also work. But only these two callers exist, and both use the same property and offset. A parameterless helper whose doc comment names the screen and the picked day reads better at the call site. The helper has to declare throws Exception like the steps it wraps. The call order must not change, because pickDate has to run after the touch opens the picker. The MotionEvent import stays in use through the helper. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the navigation behaves as before.